Strings in the navigator UI and its tests are looked up in the string pool by bare integers, such as 14 for the control-centre name, 30 for the Tools menu and 31 for View. It is impossible to tell from a call site which label is meant. Renumbering the pool would quietly break menus, titles and the test assertions that find menu items by their text. Every lookup should refer to its string by a readable name, so the code says what it displays and the tests clearly state which menu or title they expect. The behaviour and the text users see must not change.

Right now the plugin tests build their expected strings and menu paths from magic numbers. They check that a full name starts with NvgStringPool.get(14) followed by " - Srv A - DB1". They click the refresh item under NvgStringPool.get(31) and the test tool under NvgStringPool.get(30). The refresh item already uses a named constant, NVG_CONTROL_CENTER_3P_REFRESH, so the pool clearly supports names. It is just applied unevenly. The same mix shows up across production code. ToolsSettings, ToolsSettingsAction, the TS page launchers, TreeNavMenu, ShowRelated, ViewDetailsPanelAction and SubDetailsPanelModel all pass literals like 33, 35, 37, 38, 4, 53, 66, 82, 84 and 89.

I'll replace every literal index with a named constant on NvgStringPool. In this test that means NVG_CONTROL_CENTER for 14, NVG_VIEW for 31 and NVG_TOOLS for 30. Elsewhere the names are NVG_TOOLS_SETTINGS, NVG_TOOLS_SETTINGS_TOOLTIP, NVG_TOOLS_SETTINGS_MENU, NVG_EXIT, NVG_GENERAL, NVG_FONTS, NVG_DOCPAGE, NVG_SELECTED and the others. I could have added a comment beside each number, or wrapped the lookups in small helper methods. Named constants fit the pattern the pool already uses, though, and the compiler checks them. Each constant must keep the exact numeric value of the literal it replaces, or labels will silently move. That is the main risk, so I will compare every new constant against the old number before switching.

Some edge cases need care. Mnemonic lookups via getMnemonicCode have to use the same constant as their label, as in TreeNavMenu and ViewDetailsPanelAction. Otherwise label and mnemonic drift apart. The parameterised call get(34, args) in ToolsSettings keeps its argument array and only gains a name, NVG_LOAD_PAGE. STANDARD_HINT_TEXT is a static initialiser, so its constant has to be resolvable when that class loads. Further files use the pool too and probably need the same pass. I should search the project for any remaining NvgStringPool.get or getMnemonicCode call with an integer literal.

The existing tests are the guard here. Ui.item walks the menu bar by label text, so a wrong constant makes the lookup fail instead of passing quietly. The full-name assertions pin the control-centre prefix. The ToolsSettingsTest tab-title checks pin General, Fonts and the doc page in order. These tests compute both the expected and the actual text from the pool. A mismatch between a test constant and a production constant will therefore show up as a failure.